Several tests check the snackbar message by looking up the Material snackbar text view inline, each with its own null check and string conversion. This duplication makes tests noisy and easy to get subtly wrong. Tests should read the shown snackbar message in one consistent, concise way.

In the catalogue update failure test, the waitFor lambda finds com.google.android.material.R.id.snackbar_text in the activity, checks for null, and then compares the text to "Erreur lors de la mise à jour.". The account test repeats the same pattern in another form, first waiting for the view to exist and then asserting on its text. A new home refresh failure check needs the same logic again. I am putting this in AppTest as a static snackbar(Activity) helper that returns the text of the snackbar on show, or null. Each caller then becomes a single equals on the expected string.

I put the literal first, so a null result (no snackbar yet) makes the comparison false and waitFor keeps polling instead of throwing. With that, the TextView import in this test is no longer used and goes away. The test should still confirm that the failed catalogue update shows that exact message.